The order-argue submission builds its request URL by wrapping the base URL in a redundant String.valueOf call before concatenating. It reads as noise and differs from how similar strings should be built. Please simplify it without changing the resulting URL.

In ArgueSubmitTask the URL starts with String.valueOf(UrlBuilder.getBaseUrl(activity, "")). Then come the WsOrderArgue path with UrlBuilder.extension, the raw qString, the form-encoded msg and UrlBuilder.getCommonParams(activity). Once the left operand of + is a String, Java concatenation already turns it into a string, and a null becomes "null", the same as String.valueOf(Object). So the wrapper does nothing. If getBaseUrl returns a String, as it probably does, dropping the wrapper leaves the result unchanged. I still need to check its return type, because a char[] would select a different String.valueOf overload, and the concatenation would then print the array reference instead of its contents.

I am not touching the encoding. msg still goes through URLEncoder.encode, and qString is still appended as given. CouponAdapter gets the same cleanup in its validity text, where getString results are concatenated directly. A test should confirm that the built URL, including the encoded msg such as "a+b%26c", is identical before and after.